In the collage background picker, a gradient or solid-colour tile sometimes shows the wrong picture after scrolling: an image meant for a recycled row appears over it. Each tile should always show its own gradient or colour, whatever was loaded into that view before.

The adapter's bind logic reuses the same iv_bg_icon for every resource type. For CollageGradientRes it builds the gradient drawable, for WBColorRes it makes a ColorDrawable, and in both cases it calls setImageDrawable directly. The CollageBgRes branch probably loads its image through Glide into that same ImageView. When a recycled holder that last showed a CollageBgRes is rebound to a gradient or colour, any Glide request still in flight for that view is not cancelled. So when it finishes, it overwrites the drawable we just set, and the tile shows a stale image.

The fix is to call Glide.with(mContext).clear(viewHolder.iv_bg_icon) in both non-Glide branches before setting the drawable. That cancels the pending request and frees its resource. I prefer this to handling it in onViewRecycled, because it stays next to the code that sets the drawable. The CollageBgRes branch needs no change, since Glide swaps its own earlier requests on the same target. A test should bind a holder to an image item, rebind it to a colour item before the load completes, and check that the colour drawable stays.